When a search reruns on the product or advertiser tab, the new page-1 results can mix with or get confused with rows from the previous search, because the paging logic can treat stale rows as a page already loaded. Any new search from page 1 should always begin with an empty result list, whatever triggered it.

Right now, the tab listener in SearchActivity and the delayed runnable in SearchViewModel each clear the fragment's searchResultList before calling onResume and then searchProducts(1, …) or searchAdvertisers(1, …). So the clearing lives with the callers, not with the search. Any other path that starts a page-1 search skips it, and the paging listener can then see old rows and take them for a page already loaded. I'd rather not add one more clear at each call site. I'll move it into ProductSearchViewModel.searchProducts and AdvertisersSearchViewModel.searchAdvertisers, clearing activity.searchResultList only when the page argument is 1, so that later pages still append.

With the clear inside the view models, the explicit clear() calls in the tab listener and in the SearchViewModel runnable become redundant, and I'll drop them. I'll also rewrite the comments in both places so they no longer say the caller clears the list first. The empty-text branches stay as they are. One thing still needs a look: onResume now runs before the list is cleared, so I have to check it doesn't read the list in a way that matters. A test should confirm that a page-1 call starts on an empty list and that page 2 keeps the existing rows.